On the "我的消息" notices screen, a pull-to-refresh that comes back with no notices can leave the rows of the previous list on screen, even though "刷新成功" is shown. An empty refresh should leave the list empty, so users never see stale notices.

In MsgJobsTest the app is driven through AppHarness: sign in, launch, open "我的", then "我的消息". The notices list rv_content_fragment_notice fills with 10 rows from the fake server. What has no test yet is a refresh through srl_fragment_notice whose response holds zero notices. The fragment's refresh handler may skip updating the adapter when the list is empty, and then the old rows stay. I need a test that pins the wanted behaviour down rather than relying on a guess about that handler.

The test first waits until count(notices) reaches 10. Then it clears the "notices" table in app.server.state(), pulls the swipe layout 600, and waits for the "刷新成功" toast so the refresh has truly finished. At that point it asserts the row count is 0. Waiting on the toast, not a fixed sleep, keeps the check deterministic. If the test fails, the fragment's empty-result path still needs a look.